The favourite button on game and post pages does not work. It cannot be placed in a layout, and as soon as it is given data, clicked by a logged-in user, or sent a favourites update, it crashes instead of doing anything. Users need to be able to add and remove favourites with it. It should show whether the item is already a favourite, with "add" and "added" labels. It should stay in step when the user's favourites change elsewhere, for example when a post is cancelled from the My Favourites list. Code that hosts the button should be told what the user chose.

Today FavoriteBtn only has a protected no-argument constructor that passes null as the context. Nothing can inflate it from XML, and it never wires itself up as its own click listener. FavoriteData has no fields, and its getType and getId throw. setFavoriteData, the ProgressState handler and the logged-in branch of onClick each read the data and then throw. The login check in onClick and the OnFavoriteClickListener field already exist. What is missing is everything between knowing which item the button is for and asking FavoriteManager about it.

FavoriteManager now keeps a per-type mirror of the user's favourite ids. isFavorite fetches a type lazily the first time it is asked for the current user, and returns false when nobody is logged in. After a fetch arrives, and after each add or remove the server confirms, the manager posts a ProgressState whose count is the type. The button can build on that contract. It needs a (Context, AttributeSet) constructor that sets itself as click listener and starts with the favorite_add text. FavoriteData becomes a plain holder for type and id. setFavoriteData stores the data and calls a small updateFavoriteState(id, type), which sets selected from isFavorite and picks favorite_added or favorite_add. The ProgressState handler calls that same method only when the event's count equals the button's type, so changes to games do not touch post buttons and the reverse. Registering with EventBus in onAttachedToWindow lets the button hear those events. I still need to check that the matching unregister on detach is in place.

For the click I could call the manager's updateFavorite, which already toggles. I won't, because the listener has to learn the new intended state, and updateFavorite returns nothing. Instead I read isFavorite, negate it, call addFavorite or removeFavorite, and pass that boolean to onFavoriteClick. I deliberately leave selection alone on click. The label should flip only when the manager's confirming ProgressState comes back, so the button never shows a state the server rejected. The listener call needs a null check, since hosts may not set one.

Edge cases matter here. The first isFavorite for a type returns false while its fetch is in flight, so the button briefly shows "add" and corrects itself when the event arrives. Logged-out users are sent to login before any manager call. Removal from the favourite post list, as HolderMyFavoritePost does, reaches the button through the same type-2 event. Layouts that use this view, and the favorite_add and favorite_added strings, need to exist and may need checking.

A test should cover several things. Inflating the view from XML must work. setFavoriteData must show "added" or "add" depending on the manager. A click must call addFavorite for a non-favourite and removeFavorite for a favourite, and report true or false to the listener. A ProgressState whose count differs from the data's type must leave the button unchanged, while one that matches must refresh it.